The block classes spell out every block property in long, fully qualified builder chains with many separate imports. I want each declaration cut down to its material, strength and shape flags, with imports grouped per package, so the classes are shorter and consistent.

Today BurnableDirtBlock builds its settings from BlockBehaviour.Properties, starting with m_60939_ on Material.f_76314_, then adds a sound type with m_60918_(SoundType.f_56739_), then a 0.6f strength. It imports BlockPos and Direction one by one. Block extends BlockBehaviour, so the nested Properties class can be named without qualification inside the subclass. That makes the BlockBehaviour import unnecessary. Once the sound call is dropped, the SoundType import is also unused. I collapse the core imports into net.minecraft.core.*. The override further down still uses BlockPos, Direction, BlockGetter and BlockState.

The same trim goes across the other block classes: SlowDirt, CompactedDirt, SuperCompactedDirt, Dirtdoor, Dirtglass, DirtFlower, MagicalDirtOre, LiquidDirt and the portal. This is a behaviour change, not only a cleanup. Without m_60918_, each block falls back to whatever sound Properties uses by default, which still needs checking. The portal also loses its m_60953_ light level of 11, and LiquidDirt loses m_60993_, whose purpose is unclear. The strength, resistance and flag values all stay as they are. A test should check that every block still constructs and keeps its hardness and resistance.